CheckBoxToggleListener, the listener that shows or hides the save and share checkboxes when an export option is toggled, calls helpers with unclear names, qe.h_2.f and fe.k_2.i0. You cannot tell what it does without tracing them. It should say plainly that it null-checks its inputs and hides or shows both boxes, with the same toggle behaviour, so the dialog code is easier to read and maintain.

In both switch branches, the listener reads saveCheckBox and shareCheckBox and passes each to qe.h_2.f with a label like "$chcSave". That is probably a null check that names the offending parameter. It then loops over the two views. When the button is checked, it calls fe.k_2.i0(view), which probably hides the view. Otherwise it runs the same check with "<this>" and sets visibility to 0, which is View.VISIBLE. I plan to replace the check calls with Intrinsics.checkNotNullParameter, keeping the same labels, and the hide call with view.setVisibility(View.GONE). That makes the intent readable in place. It also follows what ExportDialog now does for chcLimit: it sets GONE directly instead of going through a helper. I am keeping the two switch branches as they are rather than merging them, so the change stays limited to naming.

The same swap is needed in the sibling dialog classes. DialogDismissListener and NeedsConfirmDialog also use qe.h_2 for their checks, and each file needs the Intrinsics import. I still need to confirm that fe.k_2.i0 really sets GONE and not INVISIBLE, since that decides the layout gap. A test should pin down four things: checking the radio hides both boxes, unchecking shows both, the two boxes never differ in visibility, and a null checkbox still fails fast.